The user-id holder in the useraccounts package still uses the old account contract and its local account manager. Other account pieces, such as the subscription tracker and the Downdetector sign-in observer, now work against the shared account manager in the vpn package. The holder should do the same, so it can be wired with them and publish user-id changes from one account source.

Today UserIdHolder implements UserIdSource. Its observeAccount subscribes to observeUserSummary on the useraccounts AccountManager and keeps that subscription for the app's lifetime through retainDisposable. For each summary, UserSummaryChecker.isIncomplete decides whether to clear the id. Otherwise, a present user stores either an identity user id or a plain one, depending on whether identity is set. A summary with no user leaves the id unchanged. getUserIdChanges exposes the subject through distinctUntilChanged, so clearing twice emits only once.

I plan to make the holder implement the vpn-side user-id publisher contract, taking the vpn AccountManager. That means renaming observeAccount to initialize and getUserIdChanges to observeUserId, and reading from observeApiAccount. I'll check the summary with isEmpty() on the model instead of the separate checker, since the tracker now relies on the model directly too. I still need to confirm that isEmpty() treats the same summaries as incomplete that isIncomplete did; otherwise ids would be cleared at different times. The per-summary branching and the distinctUntilChanged behaviour stay as they are. Callers of the old method names and the dependency bindings for UserIdSource probably need updating as well. Tests should cover four things: an empty summary clears the id, a summary with a null user leaves it alone, the identity and non-identity paths store the right id, and repeated clears produce a single emission.